Snake NPCs misbehave in several ways across the supported server versions. When one is rotated, the on-ground flag is read from the wrong place in the look packet, and the pitch is sent as raw degrees while yaw is sent scaled, so heads tilt wrongly. Player-type NPCs with a custom skin never get their profile swapped, so skins supplied through the skin event never show. Only `%player_name%` skins work today. The click-delay set is also touched from more than one thread. All of this should behave correctly and consistently.

In the look rewrite, the code serializes the incoming look packet, reads the entity id with `m()`, and then reads a boolean straight away. The yaw and pitch bytes sit between the id and the on-ground flag, so that boolean is really the first angle byte. I'll skip two bytes before `readBoolean()`. When the replacement `PacketPlayOutEntityLook` is built, yaw is scaled as `(y * 256) / 360`, but pitch goes out as `(byte) x`. Pitch needs the same 1/256-turn scaling. Both fixes belong in every version's listener, including the variant that writes the serializer by hand.

The player-info branch only continues to `handleCloneProfile` when the skin equals `%player_name%`. That blocks the `%player%` clone path and the event path that asks listeners for skin data. I'll drop the skin check and keep only the null and `NPCType.MOB` guards, so `handleCloneProfile` decides what to do. One edge case needs a look in each version. At least one listener currently clears the packet's entry list before it knows whether a profile exists, so an event that returns no data would send an empty packet. Clearing has to move to after a profile is in hand, and each version's `handleCloneProfile` probably needs checking for the same problem.

The `delay` set gets added to from the packet thread and cleared elsewhere through `getDelay`. Wrapping it in `Collections.synchronizedSet` is the least invasive fix, since callers keep the same `Set` type. Anyone iterating it would still have to synchronize on it, though. Tests should check that on-ground round-trips correctly through the rewritten packet, that a pitch of 90 becomes 64, and that a non-placeholder player NPC triggers the skin path.